The status that an ally's skill sets on a hero is called "confused", but it acts as a buff: it doubles that hero's damage. The misleading name makes the damage code and the status logic hard to read. Rename the flag and timer to match what they do.

In the damage routine, the skill-slot hero's `confused` flag doubles standardDamage before the halving step. So a confused unit deals the full base and an unconfused one deals half. Elsewhere, an action sprite sets `confused` and a `confuseTimer` of 132 on the cursor-selected hero. The gauge-filling code in Combatant counts that timer down by 4 and clears the flag once it drops below zero. The head mark in World is drawn from the same flag. Nothing about it behaves like confusion; it is a temporary power-up, and the name invites someone to "fix" the doubling as a bug.

I'm renaming the field pair in Combatant to `empowered` and `empowerTimer` and updating every reader and writer in the same pass: the action sprite, World's status-mark drawing, the gauge decay, and this damage line. The comments change to match. This is a pure rename, so the timer value, the decay step and the damage math stay the same. A search for leftover `confuse` references, plus a build, should confirm nothing was missed. A test could pin a base of 40 giving 20 HP lost normally and 40 when empowered, with spread ignored.